The month-layout code in CalendarMonthFullInfo still writes the week length as a bare 7 in a few places, even though the class already has a named constant for it. The literal and the constant sit side by side in the same expressions. This is inconsistent and easy to miss if someone edits one and not the other. Every week calculation should read the length from one place, and behaviour should stay the same.

In convertCalendarWeekEnumToMine, the leading weekday offset comes from taking DAY_OF_WEEK minus one minus curDay modulo 7. A 7 is added back when that result is negative. getWeekAndDayIndexFromDay already divides by NUMBER_OF_DAYS_IN_WEEK to get the row, but takes the column with a literal %7. That mix in one return statement is the clearest sign something is off. If the constant were ever changed, the row and column would no longer agree. Because NUMBER_OF_DAYS_IN_WEEK is presumably 7, swapping it in for the literals changes nothing today. It only makes the intent explicit and keeps all three sites tied to one definition.

I only touch the arithmetic that means "days per week." I leave alone the minus-one adjustments, which mean something different. I'm not changing the logic itself, including the negative wrap. A test should pin down current outputs. The doc example with weekStartIndex 3 should still give week 1, column 0 for day 5. It should also check the offset for dates where the raw difference is negative, so it covers the wrap. It would be worth a quick search of the rest of the class for other stray 7s.